The evaluation product holder no longer builds, because it refers to members that don't match what the image adapter and the view helper offer. It needs to compile again, and the sync-to-gallery option must keep showing, hiding and refreshing as it does now.

The holder creates an `EvaluationImageAdapter` and hooks image changes to `updateSyncVisibility()` through a field called `onImageChangedListener`. It also fills `syncShareText` with `ViewHelper.setTextOrHide(..., 8)`. It already calls `BrandConfig.Companion.synGallery()`, which is now the name of the config accessor. The problem is naming: the adapter's callback field is probably `listener`. The three-argument helper that sets text or hides the view is `ViewHelper.setText(view, text, visibility)`, as the promotion holder and the new share adapter use it. Renaming the call sites is enough. Adding aliases in the adapter or helper would just keep two names for the same thing.

Behaviour should stay the same. `syncLayout` is visible only when `synGallery()` is non-empty and the adapter has more than one item. Since `synGallery()` returns null both when the service is missing and when the field is unset, the text view should fall back to visibility 8 (GONE). I still need to check that `listener` on the adapter is invoked whenever images are added or removed. A test should cover that an image change re-runs `updateSyncVisibility()` and that a null config hides both the layout and the text.